The alert-dialog argument model (the argument itself, its text values and its buttons) is declared nested inside the alert-dialog destination type. Every screen that builds a dialog reaches through that destination type for plain data classes. There are also several ways to make the same text: a create helper, a from-string helper and a two-argument constructor. We want the argument, text and button models as standalone types in the alert-dialog navigation package, with one way to build a text value. Callers such as the moderation dialog factory should use them, and every dialog should look and behave exactly as it does now.

Today the moderation dialog factory returns `AlertDialogDestination.NavigationArgument` from `createNotSafeForWorkDialog`, `createAccountLimitedChatDialog` and `createAccountLimitedMediaUploadDialog`. It builds each title with `Text.createValue(...)` and each body with `Text.Value(..., null)`, and wraps each button label in `NavigationArgument.Button`. The same pattern shows up in the upload error mapper, the email-verified collector, the ID-check documents handler and the fast-add spend flow. The fast-add flow also uses a third entry point, `Text.fromString`. These classes are plain dialog content, but they can only be reached through the destination type. So any code that wants to describe a dialog depends on the navigation destination hierarchy, and readers have to work out whether `createValue`, `fromString` and `Value(x, null)` differ at all.

The fix is to point every call site at the standalone types in the `alertdialog.navigation` package: `NavigationArgument`, `TextValue` and `AlertDialogButton`. The single-argument `TextValue(...)` replaces `createValue` and `fromString`. The two-argument form, with `null` as the second argument, replaces `Text.Value`. The destinations themselves, `LegacyAlertDialogDestination` and `NativeAlertDialogDestination`, still wrap the argument, so only the content model moves. I write the names fully qualified in this file. The other callers I'm touching do the same, so the move stays mechanical and it is obvious at each site which type is meant. Whether to switch to imports later is a separate cleanup.

One alternative is to leave typealiases under the old nested names so nothing has to change at once. I don't want that. It keeps two spellings for the same model alive indefinitely and keeps the confusion over `createValue` versus `fromString`. Migrating the callers directly is a larger edit, but it leaves a single vocabulary.

The main risk is a change in meaning hidden inside the rename. I need to check that single-argument `TextValue` yields the same value the old `createValue` and `fromString` produced. That probably means the second parameter defaults to `null`, but I still need to confirm it. Everything else in this factory must stay exactly as it is:
- The tag strings stay the same, including `moderation_dialog:tag_dialog_not_safe_for_work`, which the upload error mapper reuses for blocked media.
- The not-safe-for-work dialog keeps its neutral button.
- The chat dialog still logs `ModerationFeatureTrackingEvent("send message", 0L)` on every call, before building.
- The media upload dialog still casts `mediaUploadTimeSource` to `PurchaseConfigRepository`, subtracts server time from the timeout, and passes `limitedHours` both as the plural quantity and as the format argument.

Beyond this file, every other builder of these arguments has to move as well, or the old nested types cannot be dropped. The upload error mapper, the email-verified collector, the ID-check handler and the fast-add flow are among them. There are probably more, so I'll search for remaining uses of the old nested names. Anything that consumes the argument, such as the legacy and native dialog hosts, needs a look to confirm it accepts the relocated type.

Tests should pin down the produced arguments rather than the construction path. For each factory method that means asserting the tag, the title and body text, the positive-button label and, for the not-safe-for-work dialog only, the neutral-button label. For the chat dialog, a test should show that each call logs the tracking event exactly once. For the media upload dialog, a test should check that the plural resource gets the computed hours as both quantity and argument. A small equality test between single-argument `TextValue` and the explicit `null` form would lock in that the collapsed factories really are equivalent.